The boolean array on GameLoop named unlockedFlags does not unlock anything. Each entry records whether a one-time hint message has already been shown, as in the tile effects and the first-step and first-patrol hints. The name also suggests progression state, which misleads anyone reading the tile handlers or the level-select test. The handler that tile 11 calls when the hero steps onto it is named onTileClick, although no click is involved. Both should be renamed to describe what they actually do, with no change in behaviour, so the hint and tile logic reads correctly.

In the tile-collision switch, tile 11 blocks while heroState[stateBusy] is positive. Otherwise it hands the cell to GameLoop.onTileClick and lets the move pass. Tiles 13 through 16 each set a side effect such as a speed change or a sight change. They then show a message at most once, checking and setting an entry in unlockedFlags. In GameLoop, the same array guards message 1 after the first step (index 0) and message 7 when the patrol first enters the view (index 7). Each index is used purely as a "this hint was already shown" marker, so hintShown is the accurate name. Likewise, the tile-11 callback is an entry event driven by movement, so I'll call it enterTile. The comment in this file and the camera-pan comment in GameLoop that mention onTileClick need updating to match.

I'm renaming rather than restructuring. It would be tempting to fold the repeated check-show-set pattern into a helper taking an index. But the tile 13/14 and 15/16 branches break out of the switch inside the conditional. Keeping the exact control flow is simpler for a pure rename, and leaving it alone avoids any chance of altering which message shows or when. The indices and message numbers stay paired as they are.

Other things must move together with this. The field declaration in GameLoop needs renaming. Anything that sets all flags for level select probably does so by name and needs a look. The PlayTest reflective access reads the field by the string "unlockedFlags", so it has to switch to "hintShown". Otherwise it fails at runtime rather than at compile time. While touching GameLoop I'm also renaming the playerSlot and secondSlot icon-animation variables to firstIcon and secondIcon names, since those also misdescribe what they hold. The existing test asserting that every entry is true after level select is enough to pin down that the rename preserved behaviour.